Across the earning screens, network request sites pass a bare `1` as the Volley HTTP method. Anyone reading them has to know that `1` means POST. The request is for every such call to state its method by name, so intent is obvious and a mistyped method number can't go unnoticed. Behaviour must stay the same.

In `SpinFragment`, both the `SpinAmountRequest` built for the spin-click amount endpoint and the `StringRequest` in `loadSpinPage` take `1` as their method argument. Volley defines `Request.Method.POST` as that value, so the requests already go out as POST. The only problem is readability: a literal integer hides what the argument means. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The endpoints, listeners and parameters stay as they are.

The same literal shows up in the other fragments and listeners too, including `ScratchFragment`, `VideoRewardFragment`, `RedeemFragment`, `SpinAnimationListener` and `RegisterResponseListener`. I'm replacing it everywhere in one pass so the style stays consistent. In `ScratchFragment` I'm also swapping a bare `0` preferences mode for `Context.MODE_PRIVATE`. The custom request classes probably just forward the method to Volley's `Request`, but I still need to check that their constructors take an `int` method. No test needs to change behaviour. At most, a check could confirm the built requests report `Request.Method.POST`.